The filter pickers on the poor-household policy search screen misbehave. The county, town and village lists are fetched with the wrong parent area, so they show the wrong places. Fetching a list again adds duplicate entries. Tapping "致贫原因" loads the household-attribute data instead of the poverty reasons. Every picker is titled "城市选择", and every picker opens on the second row rather than on the current choice. A list that came back empty is never fetched again. Each picker should load its own data for the right parent area, show its own title, and open on the current selection.

The area pickers are wrong at the request step. When its list is missing, each level asks for its children using its own parent-id field: county uses countyParentId, town uses townParentId, village uses villageParentId. The children of a county are towns, so the request has to be keyed by the id one level up. That means cityParentId for the county list, countyParentId for towns and townParentId for villages. I am assuming each xParentId field holds the id chosen at level x. The naming and the cascade suggest that, but I still want to check it against the places where those fields are assigned.

The response handlers for REQUEST_COUNTY_LIST, REQUEST_TOWN_LIST and REQUEST_VILLAGE_LIST replace countyData, townData and villageData. They then add "全部" plus every name to the matching array without emptying it first. The existing comment already says a second county response appends after the first. Town and village behave the same way. That breaks the index offset between the array and the data list that pick() relies on. Clearing each array before it is refilled keeps the "全部"-at-zero layout intact. That choice beats building a new list, because the add calls suggest these arrays are created up front, and a new list would drop that.

The "fetch only if null" checks are too narrow for county and for the three dictionary pickers. If a response came back empty, or has not been parsed yet, the array exists but holds nothing. Because the null check passes, the picker opens empty and no new request is ever made. Adding an emptiness check (countyArr.size() == 0, pkhAttrArr.size() == 0, pKStatusArr.size() == 0, zpReasonArr.size() == 0) lets a tap retry. The town and village handlers already check both the array and the data list, so they only need the parent-id fix. clickPkReason also calls requestPkhAttr where it should call requestZpReason. That is a plain copy-paste slip, and it leaves zpReason unset for good.

In the shared picker builder, the title is hard-coded to "城市选择" even though a title argument is passed in. The call sites pass their own labels such as "请选择县级" and "请选择贫困状态", so the builder should use that argument. The default selection is fixed at (1, 1, 1), so every picker starts on its second entry. I want it to follow the current selection. For the three area lists the array has "全部" at index 0 ahead of the data, so the option index is selection + 1. For the dictionary lists there is no such prefix, so I use the selection directly and clamp it with Math.max(selection, 0). That way a "nothing chosen" value, probably -1, does not become a negative index. For the area lists the same -1 lands on "全部", which seems right.

The tag values passed to the builder already tell the lists apart, so I branch on REQUEST_COUNTY_LIST, REQUEST_TOWN_LIST and REQUEST_VILLAGE_LIST. I prefer that to adding a new parameter, which would mean touching every call site. I still need to confirm that selection really holds an index into the data list and not into the displayed array. If it indexes the displayed array, the +1 would double the offset.

Tests should cover several things. A county tap should send cityParentId, a town tap countyParentId and a village tap townParentId. Two area responses in a row should leave exactly one "全部" plus the names. A reason tap should fire the poverty-reason request. An empty dictionary array should trigger a fresh request on the next tap. Each picker should show its own title. Finally, each picker should open on the stored selection, offset by one for area lists and clamped at zero for the others.